The adapter and other classes annotate parameters with `NonNull2`/`Nullable2` from an unclear `annotation` package rather than the standard AndroidX nullness annotations. Lint, IDE nullness checks and readers don't recognise them. These classes should use the standard AndroidX annotations so nullness contracts are understood project-wide.

Right now `ThrowerTimingSettingAdapter.convert` marks its `BaseViewHolder` parameter with `@NonNull2`, imported from `annotation.NonNull2`. That name is unclear and carries no meaning for Android lint or the IDE, so the nullness contract on the overridden `BaseQuickAdapter.convert` is effectively invisible. The same odd annotations appear in `ThrowerTimingAdapter`, `DeviceFragment`, `AMapActivity`, `PondLookFragment`, `CusBaseAcitivity` and an image loader. The loader also uses a `c.`-prefixed set, including a `MessageTask` annotation on a drawable resource id. The project already depends on androidx (recyclerview is imported), so switching to `androidx.annotation.NonNull` is the natural fix. Keeping a local alias would only hide the contract again.

For this file the change is just the import and the annotation on `convert`. The method body stays the same. Elsewhere the same swap has to happen consistently, and anything still referencing `NonNull2`/`Nullable2` needs a search. Once nothing uses them, the `annotation` package can probably be deleted. No behaviour changes, so the check is that the project compiles and lint picks up the nullness annotations.